The scan animation screen keeps doing work after its view is gone. The globe's rotation animator is set to repeat infinitely, and it is never stopped. The fake progress updater reposts itself every 10 ms, even after the bar is full, and nothing ever cancels it. When the user leaves the screen, both go on running against a destroyed view. This wastes CPU and battery and may hold the fragment's views in memory. Both should stop when the fragment's view is destroyed.

Right now the globe rotation animator is a local in the view setup code, built with ObjectAnimator.ofFloat on "rotation", LinearInterpolator and an INFINITE repeat count. Once setup returns, nothing holds a reference to it, so nothing can cancel it. updateFakeProgress sets the progress and then posts a new anonymous Runnable to the UI handler every 10 ms. It keeps doing this after the value is clamped at 1. Because each post creates a fresh Runnable, there is nothing stable to pass to removeCallbacks. Neither one has a stop point tied to the fragment's lifecycle.

I'll keep the animator in a field so onDestroyView can cancel it and set it to null. I'll also replace the anonymous runnable with one final field, fakeProgressUpdate. updateFakeProgress will repost that same instance, and onDestroyView will call getUI_Handler().removeCallbacks(fakeProgressUpdate) before super.onDestroyView(). I could stop the reposting once f reaches 1 instead. That would still leave a pending callback if the user leaves mid-scan, and it would change behaviour the rest of the screen might rely on. So I'm keeping the loop and tying its end to view destruction. I'll update the comment to match.

The null check matters because onDestroyView might run before the animator exists. Since the callback is now one object, removeCallbacks gets rid of any pending post in a single call. If the fragment is later shown again with a new view, setup creates a new animator, but fake progress only starts again if whatever code first calls updateFakeProgress runs again. That still needs a look. A test should destroy the view and check that the animator is no longer running and that no callbacks are left on the handler.